The space info screen's fragment has drifted out of step with the rest of the app and no longer lines up with the base fragment, the generated binding and navigation argument classes, the layout it should inflate, the list adapter, or the identification dialog's callback API. Its shared message handler is also guarded by a login check instead of by whether the handler is already attached. The screen should build again, inflate the right layout, load the NFT entity lazily, react to thumbnail taps and dialog actions, and attach the activity-bound message handler exactly once, in line with the sibling space display fragment.

Right now the fragment obtains the shared SpaceViewModel and attaches an ActivityCallbackHolder for the MainActivity to viewModel.message. The guard is `!viewModel.message.isLogin`, and the call is `authorize(...)`. The comment above it says the intent is to register the activity-bound handler only once, but login state says nothing about whether a handler is attached. The fragment also overrides createViewObserver and lazyLoadData, inflates R.layout.space_info, and imports its binding from a `databinding` package and its args from a `navargs` package. It imports navArgs from the non-fragment navigation package. It wires thumbnail taps through an adapter method named Q0, whose meaning is unclear, and sets the identification dialog callbacks through setter-style methods.

The cause is plain mismatch with the surrounding code. The sibling SpaceDisplayItemFragment is moving to the same conventions. Its hooks become bindListeners, initView and observeData, the layout names take a fragment_ prefix, the adapter uses setOnItemClickListener, and dialog callbacks become assignable properties such as onDigitalCertificatesClickCallback and onOldReplaceClickCallback. OldReplaceDetailFragment follows the same property style, and its generated directions live in app.model2. So I will rename the overrides here to observeData and onLazyLoad, point the layout at fragment_space_info, import SpaceInfoBaseBinding from app.binding and SpaceInfoFragmentArgs from app.model2, and take navArgs from androidx.navigation.fragment, since that is the Fragment extension the by-delegate needs.

For the message registration I will treat message as an observable and guard with hasObservers(), then call observe(currentActivity, ActivityCallbackHolder(currentActivity)). This is the same shape the display fragment now uses. It matches the stated "only once" intent, and because the activity is the owner, the handler outlives individual fragments that share the view model. I considered keeping a login flag, but it would either register repeatedly or never, depending on session state. That is not what the comment wants.

The click and dialog wiring keep their behaviour. A thumbnail tap still updates the current entity on spaceState and calls setSelectedPosition. The certificates callback still hands currentNftEntity to the certificates dialog and shows it through XPopup, and old-replace still navigates to R.id.oldReplace. Only the form changes, from setter calls to property assignment. The safe calls on identificationDialog stay, so if the dialog has not been created when bindListeners runs, nothing is attached. Ordering against dialog creation still needs a look. The observer in observeData and the findNftEntity call with fragmentViewModel.commodityId keep their logic under the new names. Other screens still using the old base-class names or the old dialog API will need the same treatment, probably.

A test should pin down the following. The fragment compiles against the current base class. Creating it twice under one activity leaves exactly one observer on message. Lazy load calls findNftEntity with the commodity id from the args. A thumbnail tap sets the current entity and the selected position. Triggering the identification dialog's two callbacks shows the certificates dialog with the current entity and navigates to oldReplace, respectively.